The rule-listing renderer no longer builds against the rule, view and session classes. Those classes renamed several members: the empty-rule check, the view's dirty flag and selected block, the session call that shows the rule list, and the set-operation accessors for the target variable, the value term, the operation word and the rounding note. The renderer still uses the old names, so the rules pane cannot be built. Update it to the current names. The pane must render exactly as it does today: the same "Use"/"If" openings, the same "Set" sentences with their notes, and the same highlighted selection.

Right now this class turns rules and groups into a Vector of TextBlock entries. When a rule or group is empty it starts the line with "Use ", and otherwise with "If ". For set operations it writes sentences like Set "name" followed by an operation word and the value. If the operation has a note, the note goes in parentheses after the value. When a rule's style is 4 or 1, the last block emitted becomes the view's selection. dispatchResult hands the finished list to the session, and setDefaultRules marks the view as changed. Every one of these steps goes through a member that has been renamed in the classes it uses.

The fix is a mechanical rename, and each old name maps to one new name. IfRule.empty() and the group's empty() become isEmptyRule(). view.dirty becomes view.modified, and view.selectedBlock becomes view.selectedElement. session.showRules becomes session.queueRuleList. On the operation, getOperationWord becomes getVerbPhrase and getOperationNote becomes getRoundingDescription. On the operand side, getVariable becomes getLeftOperand and getValueTerm becomes getRightOperand. The neighbouring renderers are moving to the same vocabulary: group-view code now calls TextUtils and owner6, and the help pages call leftAsDealPanel. So I am aligning with names that already exist and not inventing new ones.

I rename the call sites. I considered adding old-name wrappers to the model classes so this file could stay as it is, but I decided against it. Wrappers would leave two names for each idea, and the other callers are already switching. The left/right mapping is the one place that needs care. In the bid-item wrapper, getVariable now maps to getRightOperand. For the set operations here, though, the variable being assigned is the thing set, so it is the left operand, and the value term is the right operand. The "how to calculate steps" check and the NamedAttribute branch both read the assigned variable, so they must use getLeftOperand. The NamedTerm checks that decide whether the value gets quotes must use getRightOperand. If I swap these, the code still compiles but quotes the wrong things and picks the wrong prefix. I should still confirm against the operation class that the two operands have this orientation for SetAction, SetAttributeStatement and PairPhrase alike.

Several spots use the empty check, and I need to catch all of them. It appears five times for the rule itself. It also appears in the look-ahead over otems, where the next item may be an IfRule that is itself empty, and in the later walk over `next`. The group path calls it on `group` twice. If I miss one, the build fails, so I'll search the file for `.empty()` after editing. I also need to check that isEmptyRule has the same meaning as before: true exactly when the rule has no conditions. Otherwise the "Use "/"If " choice and the newline handling after the opening would change.

Other files are being updated in the same sweep. These include the group view, the help pages and the bid-item wrapper, and probably anything else that reads selectedBlock or dirty on the view or calls showRules. Once everything is renamed, the project-wide build should show whether any of those were missed.

A test should render a small rule set and compare the text against what the pane produced before the rename. The set should contain an empty rule, a conditional rule, a SetAction with a NamedTerm value, one with a plain value whose text starts with "number" (so it gets "the " in front), and one that has a rounding note. The test should pin down three things: the "Use "/"If " openings, the quoting and parenthesised note in the Set sentence, and the rule in style 4 or 1 setting view.selectedElement to its last block. It should also check that setDefaultRules sets view.modified to true.